Several visibility toggles in the UI callbacks pass raw integers to setVisibility, using 0 and 8 with comments explaining that 0 means visible and 8 means gone. Examples are the progress bar driven by a boolean, and the empty view and list that switch based on whether items exist. The magic numbers make the code harder to read and review, and the comments can drift out of step with the calls. Every such call should say visible or gone by name, with no change in behaviour.

In this handler the progress bar's visibility comes from a boolean: true gives 0 and false gives 8. In the documents branch the empty view and the RecyclerView are kept mutually exclusive by the same pair of literals. When items is empty, emptyView gets 0 and recyclerView gets 8, and the reverse when items exist. The explanatory comment exists only because the numbers mean nothing on their own. That is the real problem: a reader has to trust the comment to know which value hides a view.

The platform already defines View.VISIBLE and View.GONE, and their values are exactly the 0 and 8 used here. Swapping the literals for these constants changes nothing at runtime. I prefer this to writing a small helper that maps a boolean to a visibility, because each call site stays readable at a glance and no new indirection is added. I have to import android.view.View into this file. The comment loses its numeric note but keeps the rule it describes, which is that true maps to visible and false to gone. The binding checks and the uninitialized-property exceptions stay exactly as they are.

The same literal pattern appears in other callbacks and listeners. These include the car list and inventory list callbacks, the list event handler's tag row and empty state, the accept input container, and the toolbar hidden on the barcode scanner destination. I treat them the same way so the codebase stays consistent. Any other remaining setVisibility calls with 0, 4 or 8 still need a search. A test should confirm the same outcomes as before. With an empty list, the empty view is VISIBLE and the RecyclerView is GONE, and the reverse with items. A true progress flag gives VISIBLE and false gives GONE.